On the course preview flyover screen, the distance arcs button toggles the arcs overlay for every user, whether or not their account includes the distance arcs premium feature. The arcs should draw and toggle only for users who have access. Users without access should see the premium teaser for distance arcs when they tap the button. Without this, a paid feature is handed out for free, and free users never see the upsell.

Right now the fragment passes activityViewModel.strokeSaverEnabled straight into bindFlyoverFlow. The click listener on distanceArcsButton just flips that flag with setStrokeSaverEnabled. Nothing checks entitlement, so whatever value the activity holds for strokeSaverEnabled decides whether arcs draw. The fragment already imports PremiumFeature, and it probably has a showPremiumTeaser path, so the gating can reuse that existing teaser flow.

I'll have the flyover view model expose access as a StateFlow. It observes userAccountRepository.observeHasAccessTo(PremiumFeature.DISTANCE_ARCS) and uses stateIn with SharingStarted.Eagerly and a default of false. Because the state is eager, the click handler can read .value synchronously. The false default means a user who hasn't loaded yet is treated as having no access, and gets the teaser instead of the toggle. In the fragment I'll combine strokeSaverEnabled with that access flow using a logical AND before binding. I'm gating the shared flag at the binding site rather than resetting it in the activity view model. That leaves the stroke saver setting intact for other screens, and if access is granted later, the user's previous choice shows up again. In the click handler, users with access toggle as before. Users without access get showPremiumTeaser(PremiumFeature.DISTANCE_ARCS, PremiumFromScreen.DISTANCE_ARCS). I still need to confirm that PremiumFromScreen.DISTANCE_ARCS exists and that the import is in place.

Tests should cover three things. With access false and strokeSaverEnabled true, the flyover receives false. A tap without access opens the teaser and leaves strokeSaverEnabled unchanged. Once access flips to true, the bound value follows strokeSaverEnabled again.